The distributed-signing server still accepts only state documents whose root element is named with the old "secureblackbox" prefix. Now that the product is ObnoRix, async state documents use "obnorixasyncstate" and "obnorixasyncstatecollection" roots. The server should accept those and keep rejecting any other root.

In TElDCStandardServer, after the node loads from the incoming stream, the root name is lower-cased. It then goes on only if it equals "secureblackboxasyncstatecollection" or "secureblackboxasyncstate". Anything else gets EElDCServerError "Unsupported state type", raised before a TElDCServerRequest is built. Requests using the renamed roots are turned away at this gate. The root names live as string literals in this file and again in TElDCServerRequest. That file checks the same names when it parses a single state, parses a collection, and decides the request type. So all of these checks must change together, or a document could pass the gate and then fail inside the request. Renaming each literal in place is the smallest step. Lower-casing still makes matching case-insensitive.

Whether the old root names should still be accepted alongside the new ones needs a call. Whatever the decision, the gate here and the checks in TElDCServerRequest must agree. The client side that writes these documents probably needs the same rename; that still needs a look. A test should build a request through the default request factory and save it to a stream. It should then check that the server accepts it and returns a signed result. It should also check that a document with some other root name still raises "Unsupported state type".